Our Robolectric tests have two separate helpers that open the bottom More sheet and tap one of its rows. The main-activity tests use one and the browser More-sheet tests use another. The main-looper idle helper is also stuck in the main-activity helpers, so other test packages cannot easily reuse it. When the sheet changes, for example its one-tap-per-second throttle, both copies have to be kept in step. I want one shared way to pick an item from the More sheet, and one shared idle, used by both the incognito tests and the browser More-sheet tests.

Today the main-activity test helpers define `chooseFromMore`. It clicks `navigation_more` and waits with `idleUntil` until `rvBottomList` has a row whose `tvItemTitle` matches the requested string. It clicks that row, idles the main looper, and then advances `ShadowSystemClock` by one second, because a row only accepts one tap a second. The same file also defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. `BrowserMoreSheetTest` calls `activity.more(...)` for the same job. That is a second helper, which probably still needs a look to confirm it behaves the same, especially around the clock advance.

I'm moving the More-sheet helper out of the main-activity package and into the fragments package, next to the sheet and the browser tests. I'm not pointing the browser tests at `chooseFromMore`, because the sheet is a fragment concern, not something specific to `MainActivity`. `idle` moves up to the root test package beside `idleUntil`, so both packages import it from one place. In the main helpers, `chooseFromMore`, `idle`, and their now-unused imports (`Looper`, `Duration`, `ShadowSystemClock`) go away. `shownWebView` can use the shared `browser()` lookup instead of filtering the child fragments for `BrowserFragment` itself. The incognito test switches its three calls and its imports, and `BrowserMoreSheetTest` switches each `more` call.

The throttle is the edge case that matters most. The incognito test taps the incognito row twice in a row, and the browser tests chain mode, font size, new tab, data saver, night mode, share, print and save. So the shared helper must still advance the clock after each tap, or the second tap will be silently dropped. The existing assertions should hold unchanged and pin this down. The notification title should go from a count of one to two after the second incognito tap, and the reload counts should step from 1 to 2 across consecutive sheet taps.